Two SFTP client problems need fixing. When authentication is cancelled or refused, the same client object may still think it is connected, or may not connect again even after it gets correct credentials. Listing a remote folder that holds a symbolic link with a relative target logs "Failed to parse the link". A client should recover cleanly after a failed login, and links with relative targets should list without errors.

The existing auth-cancel test uses a throwaway client from connected(wrong). It checks only that the attempt fails and that the server sees exactly one password try. It never asks whether that client can be used again. A failed connect probably leaves a half-open session or a stale connected flag behind, so isConnected lies and the next connect fails. I want connect to tear down its state whenever authentication fails. The test then keeps one SftpClient, checks that isConnected is false after the failure, points it at server.folder(false), connects, and expects printWorkingDirectory to return "/". That proves the client really recovers instead of just failing again quietly.

For links, the listing test uses a link whose target probably resolves. I add a link inside /listdir whose target is only a bare file name. I need to check how the link-target parsing handles a path that does not start with "/". It should resolve that path against the link's own folder and not log a failure. The test lists /listdir again and asserts that the collected events have no "Failed to parse the link" message.